The sharing screen accepts a new description from any app-wide "action_sharedescribe" broadcast. That means anything outside the app can overwrite the text the user is editing. Only the template picker inside the app should be able to replace the description.

Right now SharedHousingActivity registers mReceiver for "action_sharedescribe" with the activity's own registerReceiver in initView, and it unregisters in onDestroy when mReceiver is not null. TemplateListAdapter sends the chosen template's describe under "intentname_shared_description" with mContext.sendBroadcast and then finishes TemplateActivity. Because the broadcast goes through the system, any sender can reach this receiver. I want to keep the broadcast shape, meaning the same action and extra key, and keep it inside the process. So I'll move both sides to LocalBroadcastManager. The register, the unregister and the send must all change together. If I miss one, the template picker stops working or the unregister fails. The null guard in onDestroy stays as it is.

The test goes through MySharedActivity. It taps a shared row, which opens SharedHousingActivity, and waits until et_content shows the loaded description. Then it sends a system-wide broadcast with different text from the application context. After the broadcast is processed, the field should still hold the original description.